In the favorite places list, a place without an image URL can show the wrong thumbnail. That happens when its row reuses a view that already showed another place's photo. Places with no image should always show the standard place placeholder thumbnail, so the list never shows a photo that belongs to a different place.

Right now onBindViewHolder in PlaceAdapter calls loadImageInto on holder.thumbnail only when place.imageUrl is non-null. When it is null the thumbnail is left alone. RecyclerView recycles holders, so a holder that last bound a place with an image keeps that bitmap. It may also still have a Glide request in flight that finishes later and writes over the view. The fix is to handle the null case in both ways: cancel any pending or finished Glide work on the view, then set ic_place_placeholder_thumbnail directly.

I could instead push null into loadImageInto and let Glide fall back to the placeholder. But I'm not sure that helper accepts a null URL or behaves well with one; that needs a look. Calling Glide.with(holder.thumbnail).clear(...) followed by setImageResource is explicit and does not depend on how the helper handles null. I'll swap the let block for a local val with if/else so the else branch reads clearly, and add the Glide import. A test should bind a holder with an image-bearing place, rebind the same holder with a place that has no image, and check that the placeholder is displayed.